The not-equal functor (NE) gives wrong answers whenever an unrelated setting, IndexBy.skipFlag, happens to be set somewhere else in the program. Series comparisons then evaluate only the first element and fall through into other cases, and scalar comparisons also fall through. NE should compare every element and return the same result no matter what state that other class is in.

In all three calculation methods, calculateSeries(ObservationList, ObservationList), calculateSeries(ObservationList, TiqValue) and calculateScalar, the local notna is read from IndexBy.skipFlag. The existing comments say that when it is set, each case in the switch handles only the first element and falls through to the next case. So the result of a plain not-equal depends on a static value owned by another class. Any code that sets that flag quietly corrupts NE output: only one element is evaluated, and a later case's logic is applied on top. Nothing about comparing two values should depend on indexing state.

I am setting notna to false in all three places and rewriting the comments to say that each case evaluates every element and then leaves the switch. I am keeping the variable rather than restructuring the switch bodies, because the cases already branch on it and the false path is the correct full evaluation. That keeps the change small and leaves the status handling as it is: the scalar-missing rule and the status-0 scalar result stay untouched. The fallthrough branches become dead code and can probably be cleaned up later. I also need to check whether other functors read IndexBy.skipFlag the same way. Tests should set the flag on, then check that series-to-series and series-to-scalar NE return correct per-element results for every element, including missing statuses, and that calculateScalar returns a single correct comparison.